The info tab of the profile screen no longer builds. Its view model still reads the old field names from the profile info that getProfileInfo returns, and it builds the tab's UI state with parameter names and list types that the UI models no longer accept. The error path also passes a possibly-null converted message where the toast needs a plain string. The tab should compile again and fill in the same sections as before: headers, model list, FAQ, store introduction and customer service. When loading fails, it should still show a toast and keep the previous state.

Right now the view model calls profile.getProfileInfo(userId) and maps the result into InfoTabUiState. For the headers it reads model.headers. For the optional sections it reads profileModel, faq and customerService, and it reads storeIntroduction as a required field. It passes all of these to constructor arguments named HeaderInfo, ModelInfo, FaqInfo, storeIntroduction and customerInfo. Inside the customer service section it fills list and etcInfo. Every nested list goes through toImmutableList. The mapping logic itself is fine. The problem is only that the names and types on both sides have moved.

The profile info model probably now exposes list, gripperProfileModel, gripperProfileFAQ, gripperProfileCS and a non-null gripperProfileStoreIntroduction. The UI state probably expects infoHeaderList, infoModel, infoFaq, infoStoreIntroduction and infoCs. InfoCsModel probably names its fields customerServiceDetails and etc. I will rename the reads and the named arguments to match, and I will keep the structure the same. Optional sections still go through ?.run, so a missing section stays null. The store introduction is still built directly. The nested item lists for models, FAQ and customer service details probably have to be PersistentList now, so ImmutableList no longer fits. Those lists switch to toPersistentList, which means adding that import. The header list keeps toImmutableList, which suggests its field still takes ImmutableList. I should confirm that against the state class and not assume it.

errorMessageConverter.getErrorMessage probably returns a nullable String, while ShowPrimaryToast needs a non-null one. Adding orEmpty keeps the existing behaviour: log with Timber, keep the previous state, and emit a toast. The catch is that a null message becomes an empty toast. I am not deciding here whether that case should be suppressed.

The use cases are also being grouped into one object whose members are called like functions, so I still need to check how profile is injected into this view model and update its construction site. A test should pin down a few things. A profile info with every section present should map into the expected state, with the items in order. Null optional sections should leave infoModel, infoFaq and infoCs null, and a null customerServiceDetails or etc should stay null as well. A failure whose converted message is null should emit ShowPrimaryToast with an empty string and leave the state unchanged.